The map-language record still gets the abroad multi-language authorization from the old PermissionUtils helper. Advanced permissions now have a dedicated home in the SDK platform utilities. The record's stored flag should come from that single source, so language permission stays consistent with the other advanced permissions.

Right now syncAbroadMultiLanguagePermission asks PermissionUtils.getInstance().isAbroadMultiMapAuthorized() and writes the result into the stored flag through setAbroadMultiLanguagePermission. The advanced-permission handling is moving into MapSDKAdvancedPermission in com.baidu.mapsdkplatform.comapi.util. That class has a companion listener interface, IAdvPermissionUpdateListener, for parts that track these permissions. Leaving this record on PermissionUtils would split the authority between two places. The simplest consistent fix is to swap the singleton the record queries. The method name isAbroadMultiMapAuthorized and its boolean result stay the same, so the method body and its overwrite semantics are otherwise untouched.

I also update the import and the Javadoc so they name the new source. I am not registering the record as a listener for now. It only needs a fresh value when sync is called. Other callers of PermissionUtils.isAbroadMultiMapAuthorized still need a look so they move too. A test should check that calling sync stores exactly what MapSDKAdvancedPermission reports, in both the true and false cases.